The Torch ad item and view classes are cluttered with redundant casts. Every call that binds content or a click listener through AQuery wraps the result of `aq.id(...)` in an explicit `(AQuery)` cast, even though the chained methods (`image`, `text`, `clicked`) are already reachable without it. The casts make the icon and row binding code hard to read and easy to get wrong when copying a line. The wanted outcome is the same binding behaviour, with the same order of content, `onAdShowed`, and listener attachment, expressed as plain fluent chains with no needless casts. This applies to this class and its sibling ad classes.

Right now the icon ad item binds its view in two independent `instanceof` branches. One is for `NativeIconAdView` and one is for `NativeIconRowAdView`. Each branch fills the icon with the LOGO element and the title with the TITLE element, then calls `mAdItem.onAdShowed(mBindView)`, then attaches `mClickListener` and `mAdTouchListener` to each relevant view id. The row branch also covers `getTitleView2Id()` and `getViewId()`. Every AQuery call is written as `((AQuery) aq.id(...)).something(...)`. So an extra cast and an extra pair of parentheses wrap the receiver on every line.

The cast adds nothing I can see. `aq` is used as an AQuery, and I expect `id(...)` to give back something on which `image`, `text` and `clicked` resolve directly. The splash and exit views already call `.image(...)` directly on `$.id(...)` with no cast, and that only works if the return type of `id` supports `image`. I want to confirm once in the AQuery class that `id` returns the AQuery type, or a generic self type that binds to AQuery, before dropping the casts. If it returned some supertype without those methods, the cast would be load-bearing and this would not compile. The compiler will tell me immediately, so there is no silent risk.

I could also pull `((NativeIconAdView) mBindView)` into a local variable, as the banner item already does with `bannerAdView`. That would shrink the lines further. But it is a separate cleanup, and it would touch the `findViewById` lines too. I am keeping this change to the AQuery casts only, so the behaviour stays line-for-line identical. The order of content binding, then `onAdShowed`, then listeners stays exactly as it is. Each branch still calls `onAdShowed` once. Because the two checks are separate ifs, a view matching both types would have `onAdShowed` called twice, and a view matching neither would be marked shown but left empty. I am deliberately not touching either behaviour here.

The same cast pattern shows up in the sibling classes. `TorchAdItemSplash` and `TorchAdItemExit` bind the big image and its click. `TorchAdItemBanner` binds four views. `CommTorchNativeSplashAd` and `CommTorchNativeExitAd` chain `image(...).clicked(...)` on `$`, where the cast currently wraps the whole `image` result. `CommTorchIconBannerAd` sets title text, and `CommTorchIconSplashAd` sets title and description text. I will clean them all together so the codebase uses one consistent style. After that, the `AQuery` import in each file may be unused. I need to check whether `aq`, `$` and `mAQuery` still refer to the type by name. If nothing does, I will remove the import so it doesn't trigger warnings.

There is no runtime change to test, because a cast that always succeeds generates no observable behaviour. The check is mainly that everything compiles. If I add a test, it should bind a `NativeIconAdView` and a `NativeIconRowAdView` with a fake ad item. It should then assert that the icon and title views receive their content, that `onAdShowed` is invoked exactly once per branch, and that each listed view id ends up with both the click and touch listeners.